When the splash screen opens from a deep link with an empty path, the app crashes. When the first path segment is unrecognized, the app stays stuck on the splash screen. In both cases the app should fall back to its normal start, not crash or hang.

When the activity starts with intent data, the handler indexes `pathSegments[0]`. A link with no path segments throws there. A first segment that matches neither known branch lands in an `else` that does nothing. The existing comment admits both cases. Apparently nothing else moves the user off the splash screen in either case, so they are left stranded. The known branches either set resume state and rely on `navigateToInitialScreen` reporting a direction, or hand the whole URI to the main activity.

I'll switch to `firstOrNull()`, so an empty path yields null and falls into the `else`. The `else` will call `viewModel.navigateToInitialScreen()`. `resumePage` and `welcomeMessage` are cleared just before, so this should behave like the ordinary start. I'd rather do this than bail out early for empty paths, because it handles both problems in one place. Tests should cover an empty path, an unknown segment, and the existing `emailverified` branch, which should stay unchanged.